The JSON helpers in JsonUtils that load the bundled phone-charge product list and the country-abbreviation lists take an optional callback, but they never use it. When a caller passes a callback and the asset read or the JSON parse fails, the helper throws a NullPointerException instead of reporting the failure. Callers that ask to be told about errors therefore crash, and they cannot tell a read error from a parse error. Callers should be notified through their callback, with the IO and JSON failures kept distinct. The callback type should also have a readable name.

Each of the four helpers has the same shape: getPhoneChargeList, getCountriesAbbreviation, getCountriesAbbreviation2 and getCountriesAbbreviation3. Each one reads an asset, parses it, and catches IOException and JSONException separately. In both catch blocks, a non-null callback leads to throw NullPointerException(). A null callback leads to printStackTrace and the partially built or empty default being returned. So passing a callback, which is the caller saying "tell me about failures", is the one case that makes the failure worse. The caller gets a meaningless NPE that says nothing about the IO or JSON cause. The parameter type is c_2 from com.sahooz.library. That name is unclear and gives no hint about what the callback is for.

The fix is to give the callback a real contract. It needs two methods, onIOException and onJSONException, and each catch block calls the matching one. I'm naming the type ExceptionCallback in com.sahooz.library so the import and all four signatures read plainly. I considered one method that takes the exception, but the code already separates the two catch clauses. Two methods keep that split for callers without making them do instanceof checks. Rethrowing a wrapped exception is also possible, but the nullable callback parameter exists precisely so the helpers can return a value and signal out of band. Throwing would defeat that.

The control flow after notifying should match the null-callback path. The code still calls printStackTrace and falls through to return the list. In getPhoneChargeList that is the empty MobileProductList created first, as the doc comment says. In the country helpers it is whatever was filled in before the failure. getCountriesAbbreviation2 keeps its finally block, which closes the reader on every path, so calling the callback inside the catch doesn't change cleanup. A callback that itself throws would skip the printStackTrace, and in getCountriesAbbreviation2 the finally would still run. That seems acceptable. Whether the "All" entry is still added in getCountriesAbbreviation after a failure depends on where that insertion sits relative to the try, and I should check it.

Other files need to change too. The callback type under com.sahooz.library has to exist with these two methods, or be renamed from c_2. Every caller that currently passes a c_2 implementation needs updating. Callers that passed a callback expecting nothing, or anonymous objects with different method names, must implement the new methods. I also need to search for other users of c_2 in that library so the rename doesn't break them.

The helpers catch only IOException and JSONException. Which JSONException class is imported, whether fastjson's or org.json's, still needs a look. If FastJsonUtils.fromJson throws a different exception type, it would escape uncaught as before. I'm not changing that here.

Tests should use a context whose assets are missing or unreadable, and check that onIOException is called exactly once and onJSONException not at all. Malformed JSON should give the reverse. No NullPointerException should escape either way. A null callback should still return the default without throwing. For getPhoneChargeList, a test should check that the returned list is the empty one after a failure. Valid assets should leave the callback untouched.